The circle transaction still runs on the old SQLDelight transaction type and its helpers. The rest of the data layer is moving to the project's own database transaction and binding support, so this class is one of the places holding the old dependency in place.

It should run on the new transaction type and keep its behaviour exactly:
- Circle deletion removes linked images and zones before the circle rows.
- Deletes run in batches of 300.
- Shared images and their circle links are written with INSERT OR REPLACE.
- The same query listeners are notified.

Today `CircleTransaction` implements `(TransactionWithoutReturn) -> Unit`, so it depends on SQLDelight's transaction type. Its body leans on several helpers:
- `ZoneQuery` with a `ColumnMapper` reads the linked image ids (column 20) and zone ids (column 22). Each result is cast `as List<String>`.
- Each queries object's `createArguments` builds the `IN` placeholders.
- `BindArgs` binds the circle ids.
- `CircleListSupplier` and `ZoneListSupplier` are passed to `notifyQueries`.

For shared images it calls `imageQueries.insert(image)` and `circleImageQueries.insert(circleImage)`. It relies on those inserts having INSERT OR REPLACE semantics so that a repeated model overwrites its rows.

The need is to drop the old transaction type and move the class onto the project's own `Transaction`, which means changing the invoke signature. Once that type changes, the helpers tied to the old query API have to go too. I'll read ids through a query that yields strings directly, which removes the unchecked casts. I'll build placeholders with a standalone helper, because I don't want this class depending on each queries object exposing an argument builder. Binding and listeners will use classes in the circle db package. The notification identifiers (-1482359575, 1813314080, -861833636) stay as they are, so anything listening for those keys keeps getting notified. One thing needs care: the old code used `CircleListSupplier` for both the circleImage and circle notifications, with 1 and 0. I'll split those into a link listener and a circle listener so the two tables aren't conflated, and keep the same selector values.

For the two inserts I'll write the statements out on the driver: "INSERT OR REPLACE INTO image" with six values and "INSERT OR REPLACE INTO circleImage" with two. Each gets a binder and a notify call. I could keep calling `insert`, but the overwrite behaviour is the whole point of the comment above it. Stating the statement here makes that explicit instead of trusting whatever the new query class's insert does. The cost is that the six placeholders must follow `Image`'s field order. I'll note that in the comment so a change to `Image` prompts a look here. `circleQueries.insert(Circle(str))` and the kind 0 and kind 2 branches I leave alone.

Edge cases:
- With no circle ids, `chunked(300)` yields nothing, so no image or zone deletes run. The `IN` clause would still be built for zero ids. That was already the case with `createArguments`, and I should check what the new placeholder helper produces for a size of 0.
- With 650 ids, the batches are 300, 300 and 50.
- The reads of linked image and zone ids must still happen before their link rows are deleted, and circle rows must be deleted last. I keep that ordering unchanged.

Elsewhere, the new listener, binder and query classes need to exist in the circle db package with the arguments used here. `ZoneRepository` and whatever runs this transaction probably need updating to hand over the new transaction type. Other classes that still import the SQLDelight helpers should be checked before those helpers are removed.

A test should pin down three behaviours. First, kind 1 removes the circles, their circleImage and circleZone links, and the linked image and zone rows, with ids over 300 split into the expected batches. Second, storing the same shared image model twice leaves one image row and one circleImage row per circle, holding the latest values. Third, the listeners for the affected tables fire. I'd also check the column order of the stored image row against `Image`, since a wrong placeholder order would silently swap fields.